The rendering and image types the game uses sit in a package under a single-letter name, and the classes themselves are just letters too, so declarations read like "private h[] bulletImages" and "draw(g graphics, ...)". That makes every sprite, menu and panel hard to follow, and the image type is easy to mix up with the graphics context. I want the graphics package, the image class, the graphics-context class and the canvas base class given descriptive names, with every user in the game updated. Nothing about gameplay or drawing should change.

Right now PlayerPlane imports g and h from javax.microedition.a and uses h for the bullet, explosion, charge and frozen frame arrays, for unbeatableImage, for planeImages and for the local firstFrame, while draw takes a g. The same letters run through the other sprites, through OperatePanel, through ShopMenu, and through GameState, which also extends javax.microedition.a.c. Nothing is broken at runtime; the problem is purely that a reader cannot tell from a declaration what kind of object it holds.

I'll move the classes into javax.microedition.graphics and call them GameImage, GameGraphics and GameCanvas. I'd rather rename the types themselves than paper over them with comments or wrapper classes, because wrappers would add a layer around every drawImage call and comments would drift. The rename also has to cover the places that spell out the fully qualified name inline instead of importing it, as EnemyPlane2, ActorSprite, OperatePanel and GameState's static arrays do; those are easy to miss with a simple import swap. I'm keeping the scope to class and package names only. Members such as the a_3 field that firstFrame.a_3.getWidth() reads stay as they are for now, since renaming them would touch far more call sites and is a separate step.

The risk is in anything that names these classes in a way the compiler does not check. The type still needs a look for string-based class lookups, reflection, or manifest and build entries that reference the old package, and GfxUtil and the other engine helpers that take these types as parameters must be switched too, or the build will mix old and new names. Array sizes in PlayerPlane (43, 12, 10, 4 and 3) and the loading loops stay exactly the same; only the element type changes, so the comment about slot limits still holds.

For verification, the main check is that the whole project compiles with no remaining reference to javax.microedition.a. Beyond that, a smoke test should load a player plane, confirm that planeImages and the frame arrays are filled and that frameWidth still comes out as 1.5 times the image width on 480-wide screens, and draw a frame through draw with a graphics context, so the renamed classes are shown to behave exactly as before.